When a user taps the account button on the For You tab, the Account screen opens, but nothing checks what the shared root toolbar shows at that moment. The toolbar should read only the Account screen's own title. Without that, a stale title or leftover entries from the previous tab could go unnoticed.

Today the MainShellTest case selects BottomTab.ForYou and sends ForYouScreenEvent.AccountClick through the ForYouViewModel. It then asserts that the shown fragment is AccountFragment and that no exceptions went uncaught. It never looks at the toolbar. The toolbar lives on RootActivity as activity_root_toolbar and is shared across screens, so a screen pushed from a tab could inherit the tab's title or extra items and the test would still pass. I want it to cover what the user actually reads.

I'll assert that textsOn on the root toolbar is exactly a one-element list holding getString(R.string.screen_title_account). Comparing the whole list, rather than checking that the title is somewhere in it, also catches leftover text from For You. That needs an import of the app's R. I'll rename the test to say the screen opens under its title. The check sits after the fragment assertion, so the toolbar is read once the Account screen is showing. Other tests also probe the toolbar, for example the dietary filter on the sub-menu, but those are separate cases.